Clean up redundant code and lint warnings across the activities and view holders. Casts on findViewById results are unnecessary with the current AndroidX and SDK. Unused imports and unused locals clutter the code, and the warnings they raise bury real problems.

In VideoListActivity's onCreate, the toolbar is fetched with findViewById and cast to MarqueeToolbar before going to setSupportActionBar. The MarqueeToolbar import is used only for that cast. Since findViewById is generic, the target type can be inferred from setSupportActionBar's Toolbar parameter, so the explicit cast adds nothing. Dropping it also drops the only use of the import, so I remove that too. Any marquee behaviour comes from the view the layout actually inflates, not from the cast, so runtime behaviour should stay the same.

I want the same treatment everywhere this pattern appears: MainActivity, VideoViewActivity and MusicPlayerActivity for the toolbar, and the adapters, fragments and view holders that cast findViewById results. In AllVideosFragment2 there are also an unused Bundle, an unused application local and an unused dialog variable. The dialog constructor still has to be called, because it shows itself. Nothing new needs a test. A build plus opening each screen to confirm the toolbar title still appears is enough.